When returning to ViewAlbumActivity, the album card detail screen sets intent flags with raw integers, so readers cannot tell which launch behaviour is meant. Express them with Android's named constants so the intent is clear, without changing how the album screen is reopened.

In both branches that return to ViewAlbumActivity (the filtering one and the branch before it), the code builds an Intent, adds 67108864 and 536870912, then calls startActivity and finish. Those values are 0x04000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they bring the existing album screen back to the top and reuse it instead of stacking a new copy. The numbers hide that meaning, and a typo in one would go unnoticed.

I am swapping in the named constants in both branches and keeping the two separate addFlags calls rather than merging them with a bitwise OR, so the structure stays as it is. The values are identical, so behaviour does not change. Intent is already imported because it is in use. The same cleanup of literal modes, visibilities and SDK levels is happening in related files. A test should confirm that the started intent's flags include both CLEAR_TOP and SINGLE_TOP for each branch.